My subscriptions and the account's automatic-delivery list need test coverage. The coverage should check that a signed-out user is offered sign-in, that a signed-in free account sees an empty subscription list, and that the automatic-delivery screen reports that there are none. That test lives in a different package from the accounts tests. It needs the same sign-in and view-inspection helpers, and today it cannot reach them.

AccountsJobTest already has the helpers I want. signIn drives the sign-in page through the page controller, fills in the user name and password, and checks that the device account is no longer active. text flattens a view tree's TextViews into one string. clickRow clicks the child whose text starts with a label. find returns the view itself or its first descendant of a given type. All four are package-private static methods, so the new subscriptions test in app.ui.support cannot call them. I am making them public rather than copying them. A second copy of the sign-in flow would drift as soon as the sign-in page changes, and pulling them out into a shared utility class is more churn than this job needs. Their bodies stay as they are.

The new test will exercise code that probably has bugs. ServiceAvailableObserver seems to read the view model's flag the wrong way round. SubscriptionFragment touches its binding in setToolbarHidden before the view exists. It also gets its analytics tracker too late. The IxnoTor screen needs its view model registered in the component. The test should pin down which of the sign-in block and the list is visible in each state, plus the "No automatic deliveries" status text.